The AI Art gate tests set up the prompt by writing straight into the view model: they set an inspiration, a style and a ratio. The tab no longer takes its prompt that way. The user's prompt is now typed on a separate input screen that opens when the prompt field is tapped. Because of this, these tests no longer walk the path a user takes, and they may not show the prompt at all. The tests should type the prompt the way a user does, through that input screen, before tapping Generate.

The tests also leave their activities open after they finish. Every screen a test opens should be closed when that test ends, so that a later test's layout pass does not reach it.

Today `generate` in the gates test gets the `AiArtViewModel` and calls `setCurrentInspiration` with an `AiArtInspiration` built from the prompt. It then picks a style by id from `styles()` and calls `setSelectedRadio` with a `RadioItem`. After that it waits until `etPrompt` shows the prompt and taps `generate`. In the view model, the user's input now lives in the prompt state (`userInput` delegates to `promptFlow`, and `setUserInput` delegates to `setPrompt`), and the inspiration is kept separately. Setting only the inspiration therefore no longer matches how a user's typed prompt reaches the tab. The realistic path is to tap `etPrompt`, which starts `PromptInputActivity`, type the text there, press done, and feed the result back to home.

The sibling test file already gains `typePromptOnInputScreen` as an internal top-level function. It performs that round trip and returns the input screen's `ActivityController`. I will call it from `generate` rather than duplicate it. The style and ratio arguments go away, and whatever is selected first stays chosen. The one caller, the limit-dialog case, passed "st_none" and a 1:1 ratio, and that gate probably does not depend on either. I should check that the first loaded style and ratio still trigger the `LimitUseDialog` path. If they do not, I will have to select them through the UI instead. I am keeping the existing "prompt shown" wait, because the result delivery may land asynchronously.

On teardown, both home and the input activity are built with `Robolectric.buildActivity(...).setup()` and never destroyed. Their windows and fragments can then linger into the next test in the same process, where a layout pass can touch them. So I keep a `started` list of controllers. `aiArtTab` adds the home controller, and `generate` adds the input controller. `settle` runs its existing idle loop first and then pauses, stops and destroys the controllers in reverse order, so that the input screen closes before home. The list has to be an instance field so that each test starts empty. JUnit creates a fresh instance per test, which gives us that.

The test should still establish that tapping Generate on a quota-limited non-VIP account shows exactly one `LimitUseDialog` with no activity started. It should also establish that the prompt really arrived through the input screen. The `assertEquals` on the started component inside the helper already checks that it was `PromptInputActivity`.